The checkers game, where the program plays White against a human typing Red's moves, has several loose ends. After White captures Red's last piece, the game still asks Red for a move, because the win check only runs after Red's turn. When White has no legal move, the game does not declare Red the winner. Square numbers outside 1–32 are accepted as endpoints. Non-numeric input and end of input are not handled cleanly. A pawn can also choose the wrong capture when a king sits beside it. Each of these should end the game or be rejected correctly.

Right now the main loop in Whites prints "White's Move", then builds the next state directly from grantMax(gameState). It prints the board and goes straight to "Red's Move" and the "Please Enter Move" prompt. The comment says the win check runs only after Red's move. So a White capture that empties the board of red pieces still waits on the console. If grantMax finds nothing, probably nothing guards the null, so White being blocked is never reported as a loss. isLegalMove looks only at the endpoints: occupied start, empty and different end. It never checks that they are real squares, so something like 9-33 gets through. Input that fails integer parsing falls outside the existing catch, and a null from readLine at end of input is split without any check.

My plan is to keep the loop's shape and add exits to it. If grantMax returns null, the game prints the "Red Wins" line and returns. After White's move is applied and coronated, gameOver runs before Red is prompted. A null line ends the game quietly. A NumberFormatException is reported as "Illegal Move!" and ends the game, the same way other illegal input already does. isLegalMove rejects either endpoint outside 1–32 before any other test, so nothing reads an out-of-range index. The reader has to persist for the whole game so that piped lines are not lost between moves, and I need to confirm readLine uses it. There is also a jump condition in the capture search that mixes && and || without enough parentheses. I am grouping it properly so a king next to a pawn does not change which capture the pawn makes.

Edge cases to cover: empty input, meaning immediate EOF after White's first move. Garbage such as "x" from main should end with "Illegal Move!". A board where White's only pawn is boxed in should end with Red winning.

For tests I am adding a helper that sets a board and invokes the private run method with no console input, then returns what it printed. The tests pin down five things. From w27 r23, the output has "WE WIN" and no "Please Enter Move". From w29 r25 r22, the output has "Red Wins". The move 9-33 is illegal. "x" piped into main ends with "Illegal Move!". From w27 R23 r18 r24, the first child is w20 R23 r18, showing the pawn takes 24 because its jump over 23 is blocked by 18.